The preview singletons for the upgrade carousel and the choice-upgrade footer no longer compile. The data and composable APIs they call have been renamed: carousel items now use a URL and subtitle, and the footer uses intent-named fields and tap callbacks for cash and miles. The previews need to build against the current API again and keep showing the same sample content, so that designers and developers can keep checking these components in the IDE.

Right now `ComposableSingletons` builds two `CarouselData` samples with `imageUrl` and `description`. It also builds a `ChoiceUpgradeFooterState` from `termsAndConditions`, `primaryButtonCta` and `secondaryButtonCta`, where each `Cta` has `ctaName`, `deeplink` and `payload`. It wires `onTermsAndConditionsClicked`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. Those models and the footer composable probably now expose `url`/`subtitle`, `termsAndConditionsTitle`, `cashUpgradeCta`/`milesUpgradeCta`, `label`/`actionURI`/`webViewPayload`, and `onTermsAndConditionsTap`/`onCashTap`/`onMilesTap`. The old named arguments therefore fail to resolve.

A compatibility layer with the old parameter names would only keep the vague primary/secondary wording alive. The new names say which button does what, so I'll move this file to them and keep every literal value the same. The "Upgrade with cash" CTA maps to the cash slot and "Upgrade with Miles" maps to the miles slot. That matches the old primary/secondary order, though I should confirm the composable still renders them in that order.

The permanent-resident radio group singleton changes at the same time. Its `selected` becomes an initial value and `onOptionSelected` becomes `onSelectionChanged`, and its comment needs updating to match. I should look for any remaining callers of the old names across the project. A compile of the preview sources, or a screenshot test if one exists, should confirm the same text and layout still render.